On the message screen, the "replies to me" and "friend messages" badges react to the wrong reset. After I open and clear one of these categories, its badge keeps showing the count, and the other category's badge goes to zero instead. Each badge should clear only when its own category has been read.

In MessageAdapter, position 1 shows the reply count from getReplyInfo() and position 2 shows the friend count from getFriendInfo(). Each badge should become 0 when its category has been reset. Instead, position 1 checks friendReset and position 2 checks replyReset, so the flags are crossed. The field comments are also swapped: replyReset is described as the friend-message flag and friendReset as the reply flag. That mislabelling is probably how the mix-up happened.

The fix is to make position 1 use replyReset and position 2 use friendReset. I'm keeping the field names as they are, because whatever sets these flags probably relies on the names matching their meaning, and renaming would touch more code. I also need to correct the two comments so they describe the right categories. Position 0 with atReset doesn't change. I should still check that the code setting replyReset and friendReset sets the right one for each tab. A test should set only one flag and assert that just the matching badge shows 0 while the other still shows its count.